Web view image-picking callbacks are inconsistent. Some helpers target a separate second web view activity, and some report results through differently named entry points. The image-choice flow should have one web view activity and one way to report the chosen image, so a result, or an empty one, always reaches the page the same way.

Right now UploadChoiceCallback shows an ImageListDialog when the fetched list has entries. It passes that dialog an ImageSelectListener. When the list is null or empty, or when onError fires, it calls WebViewActivity.handleImageResult with an empty string. Other handlers already report through WebViewActivity.onImageChosen, and the WebView2* helpers are moving from WebView2Activity to WebViewActivity. So handleImageResult is probably going away, and this class has to switch to onImageChosen for both the empty-list path and the error path. For the dialog listener I use WebViewTitleCallback, which takes this callback as its owner. That only works if the activity field is reachable from the listener, so I make it public, in line with the other callbacks.

I still need to check that WebViewTitleCallback exists with a constructor that accepts UploadChoiceCallback. Its onSelected should forward the URL through owner.activity to onImageChosen. I also need to check that no caller still relies on handleImageResult or ImageSelectListener. A test should confirm three things: a null or empty list and onError each deliver "" to onImageChosen, and picking an image forwards its URL.